The "what's new" dialog no longer builds. The app is moving off the old support library to AndroidX, and the page indicator view now sits in the co.lorretia.note.view package and works with the AndroidX pager. The dialog still uses the old pager classes, and its indicator drawable setup does not compile against the indicator view. The dialog must build and show its pages and indicator again.

Right now the dialog imports ViewPager and PagerAdapter from android.support.v4.view. The indicator view it talks to now imports the AndroidX ViewPager, so the dialog's pager types have to match. I'm switching the imports to androidx.viewpager.widget. The dialog already imports PageIndicatorView from co.lorretia.note.view, which is where the class now lives. Other screens that still use the old support pager probably need the same import switch, so I'll check for them.

The indicator setup is the other problem. It assigns currentIndicator and normalPageDrawable as Kotlin properties. setCurrentIndicator returns PageIndicatorView, not void, so Kotlin probably won't treat it as a property setter. normalPageDrawable is a field with no public setter that I know of. The fix is to call the setters directly. setCurrentIndicator already takes a Drawable. For the normal drawable I'm adding a matching fluent setter on PageIndicatorView that stores the drawable in normalPageDrawable and returns this, rather than making the field public. I'll pass the same drawables as before. A test should check that the dialog inflates and that both indicator drawables are set on the view.